On the workbench tab, if the user pulls to refresh while the refresh that runs when the tab opens is still loading, the tiles can show up twice. The approval grid then lists the same entry more than once, and the personnel management grid can end up with more tiles than it should. After both loads finish, each tile should appear exactly once. The personnel grid should hold its usual five entries and no approval name should repeat. Duplicate tiles look broken and confuse people about which action to tap.

When the workbench tab (gst_tab) opens, the PririNoFragment starts its own load. A pull calls onRefresh again. If the second load begins before the first has filled the grids, both loads probably append their results to the same adapter lists. That would explain the duplicates. The likely cause is that each load adds to the existing data instead of replacing it, or that the first load's late results are still applied after the second load has started. I still need to read the fragment's load path to find out which one it is.

The fix belongs in the fragment, not in the test harness. The robust choice is to have each completed load replace the grid contents wholesale, or to drop the results of a load that a newer one has superseded. Clearing the lists at the start of a load is not enough: the older request could still land afterwards and append. Deduplicating by name when rendering would only hide the race and could merge legitimately distinct tiles.

The test should reproduce the timing exactly. It signs in as EMPLOYEE, clicks gst_tab, and advances the main looper a short time, 200 ms, so the opening load is in flight but not finished. It then calls onRefresh directly and settles everything with StandIn.settle. It should then check two things. First, personnel_management_gv holds exactly 5 items. Second, every ApplyLogo name in approval_gv is distinct, which a HashSet checks cleanly. This goes in ShellTest next to the existing tab-navigation checks.